The ad callbacks in the search screen, and across the other screens that listen for ad events, take a string named "index", sometimes "actionId". The value is really the ad type, such as "click_search", "click_photo" or "enter_app". The view cache helper also calls a view id an "index". These misleading names make the ad flow harder to follow, and the null-check messages no longer always match the parameter they guard. Every callback should name the value after what it holds, with no change to when downloads, searches or screens are triggered.

Today SearchActivity's onAdShowFailed and onAdClosed receive a String called index. Each checks it with Intrinsics.checkParameterIsNotNull(index, "index") and runs downloadPending when it equals "click_search". In showDownloadView a local adIndex holds "click_search" and is passed to hasLoadedAd, showAd and loadAd. The value is never a position. It is the key AdManager uses for an ad slot. getCachedView(int index) takes a resource id, passes it to findViewById and uses it as the HashMap key. The name "index" misdescribes both. The mismatch is worse in PhotoDetailActivity and ImagePreviewActivity, where the parameter is actionId but the null-check message still says "index".

The fix is to rename consistently: type for the ad callback parameters, adType for the local, and id for getCachedView. I could update each null-check message string to the new name. I would rather drop those checkParameterIsNotNull calls from the ad callbacks. The @NotNull annotation on the parameter stays. The string-only message is exactly the thing that drifted out of sync once already. The check on the event parameter of showDownloadView is not tied to this naming problem, so I leave it. Dropping the ad checks does mean a null type no longer throws at entry. In SearchActivity it would reach Intrinsics.areEqual, which probably just yields false for null and so does nothing. In ImagePreviewActivity the callbacks ignore the argument, so they would simply proceed. I still need to look at who can pass null here.

The rename has to cover every AdEventListener implementation so the vocabulary matches across the code base. That means PhotoDetailActivity (including its actionId local in onClickEvent), ImagePreviewActivity, PhotoSearchFragment, HistoryFragment, GalleryFragment and the Kotlin adCallback in MainActivity. In Kotlin, parameter names can matter for named arguments. Callers of AdEventListener methods and the interface declaration itself probably need a look so the names line up. The doc comments that speak of "other indexes" should say "other types". getCachedView's comment already says "per id" and stays accurate.

Behaviour should be identical, so tests should pin that down. For SearchActivity, onAdClosed and onAdShowFailed with "click_search" must call downloadPending, and any other type must not. The download button should still check hasLoadedAd("click_search"). It shows the ad when one is loaded. Otherwise it loads one and calls downloadPending right away. getCachedView should return the same view on repeat calls for an id. An id that resolves to null should be looked up again on the next call, as its comment states.